The feedback ad still uses the old plugin helper to decide whether the ad plugin is ready, imports the event listener from its old package, and implements the ad contract under the old method names. The plugin loading, the `Ad` contract and the load-listener interface are being reworked, and the listener now has a success callback. The feedback ad needs to build and behave like the other containers under the new plugin setup.

`FeedbackAd.load2` currently checks `QqHelper.getInstance().isReady()` before it checks the id. If that check fails, it throws `InterruptedException` even when the id is empty. It then calls `destroy()` to release any earlier instance before it builds an `AdLoadListener` that only handles `onAdLoadFailed`. The plugin is now held by `PluginLoader`, which counts as loaded once a class loader has been handed to it, so I switch the guard to `PluginLoader.getInstance().isLoaded()`. I keep the same ordering and the same exception message, so callers see no difference apart from where readiness comes from. `SliderAdContainer` is moving to `PluginLoader` in the same way, which keeps readiness in one place. `AdEventListener` now lives in `app.mimo.sdk.ad.client.listener`, so the import moves there.

`BannerAd2` is renaming `load2` to `load` and `destroy` to `recycle`, which suggests the `Ad` contract itself is changing. I apply the same renames here, including the internal call before reload. `recycle` still destroys the held `AdInstance` and clears the field. `AdLoadListener` now declares `onAdLoaded`, so the anonymous listener has to implement it. For this change I only log it, and the existing comment about which outcomes reach the listener stays accurate. A test should pin down three things. First, `load` throws `InterruptedException` when `PluginLoader` has no class loader. Second, calling `load` a second time recycles the earlier instance before it creates a new one. Third, `recycle` is safe to call when no ad exists.